The response-to-result mapping in GameAnalysisViewModel is written against an opaque `tz.w_2` type with cryptic calls `e()`, `a()`, `d()` and `m()`. It is hard to read, and it does not line up with the real HTTP response type the analysis API returns. It should work directly on the standard Retrofit response, with the same success, error and null-body outcomes, so it stays maintainable.

Today the private extension `toRepoApiResult` hangs off `w_2<AnalysisResultOutput>`. It branches on `e()` and reads the body through `a()`. If that body reports `isSuccess()` it returns `RepoApiResult.Success`; if the body does not report success it returns an Error that keeps the body; a null body gives `RepoApiResult.Error(toErrorOutput(), null)`. On the failure path it pulls the error JSON with `d()?.m()` and parses an `ErrorOutput` from it with Moshi, and blank or null JSON falls back to a default. The method names say nothing. The doc comment has to explain them, and they probably map onto success flag, body, error body and string.

I'm swapping the receiver to `retrofit2.Response`, replacing the import, and using `isSuccessful`, `body()` and `errorBody()?.string()`. I could wrap the unclear type or rename its methods, but that keeps a parallel abstraction alive. `toErrorOutput()` is called on the receiver, so I still need to check that it exists as a `Response` extension, and whatever calls this mapper must now pass a `Response`. The doc comment mentioning e() and a() should be updated too. `errorBody().string()` consumes the stream, so it must be read only once. Tests should pin successful body with isSuccess true/false, a null body, an error body with valid JSON, and a blank error body.